The view-binding classes, including PopupDeleteBinding for the delete popup, look up child views through an unclear helper, `a.a`, imported from an unrelated SDK package. They also reference resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. This ties UI code to a third-party SDK and uses nonstandard resource access. The bindings should rely only on the standard AndroidX view-binding support and the app's own `R` class. Their behaviour must not change.

Right now PopupDeleteBinding inflates `popup_delete` unattached and adds it to the parent only when attachToParent is true. bind() looks up ivArrow and then tvDelete through `a.a(rootView, id)` and breaks out of the `missingId` block at the first null, so the exception names the first missing id. The lookup helper comes from `ai.dordevik.anurasdk.output.c1.a`. Resource ids come from the separate `R$id` and `R$layout` imports. Neither belongs in generated-style binding code. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which fills the same role as a child lookup by id that returns null when nothing matches, so the null checks and `break missingId` flow stay the same. I'll switch to the single `R` import and write `R.layout.popup_delete`, `R.id.ivArrow` and `R.id.tvDelete`. I'm not writing my own traversal, because the AndroidX helper is what view binding expects.

The casts to ImageView and TextView stay, and a view of the wrong type with the same id still throws ClassCastException. The same replacement is needed in the other binding classes too, such as DialogLoadingBinding, DialogAuthBinding, HealthGuideItemViewBinding and FeedBackItemImageBinding, along with comments that mention `R$layout`. The build has to provide the viewbinding artifact. A test should inflate the popup and check that both views bind. It should also check that when a required id is missing, bind() fails and names ivArrow before tvDelete.